The shared utility class and its helper names read poorly. `Utils.isObjectsEqual` does not say that it tolerates nulls, and the rest of the codebase is moving to clearer names. Callers in the social group feed UI, the tuple classes and other pages should use the renamed general-purpose helpers. Behaviour must not change: membership and group-id comparisons stay null-safe.

In this feed UI, `Utils.isObjectsEqual` is called in two places. One is the group-list listener, which compares the nullable `newIsMember` against `lastIsMemberValue` and calls `refreshUI()` only when they differ. The other is `setSocialGroupId`, which returns early when the same nullable id is set again. Both depend on the comparison treating two nulls as equal and a null and a non-null value as unequal. The utility class is being renamed to `GeneralUtils`, and `isObjectsEqual` becomes `equalsNullSafe`, a name that makes the null handling plain at the call site. I am keeping this a pure rename rather than switching to `java.util.Objects.equals`, so every call site stays on one project helper and the change remains mechanical.

The edits in this file are the import and the two call sites. The same rename has to reach every other user of the old class. That includes the tuple `equals` methods, `isStringNullOrEmpty` becoming `isEmpty`, and `waitOnObject` becoming `waitQuietly`, along with the related type renames. The build will catch any caller I miss. For tests, I want to pin down null-safety. Setting the same null id twice must not refresh, and moving from a null to a false membership value must trigger a refresh.